When a free-text or generic product is added to the shopping list, the resolved product data is computed in the background and thrown away, so the returned item can reflect the unresolved input. Free-text and generic items should come back with their resolved product before the method returns.

Today getShoppingItemProduct switches the source to FREETEXT for FREE_TEXT and GENERIC types, then launches the suspend overload on coroutineScope with Dispatchers.IO. It wraps productModel1 in a Ref.ObjectRef, but nobody reads that ref afterwards, and the method carries on and builds the ShoppingItem at once. Whatever the helper resolves either shows up too late or never reaches the returned item. The comment even admits the work may finish after the method returns.

I am keeping the ref and running the helper synchronously with runBlocking, then reading item.element back into productModel1, which becomes a var. That way the quantity logic and item construction further down use the resolved model. Making the whole method suspend would be cleaner but would ripple into every caller, so I'm not doing that. runBlocking blocks the calling thread, so I still need to check whether any caller runs on the main thread. A test should confirm the returned item for FREE_TEXT and GENERIC carries the model the helper wrote into the ref.